On the recharge screen, the title bar's right-hand link (account balance details) and the rule link under the amount field do not open their target screens the way other ordinary links do. They should open the account balance detail page and the user services agreement page as normal new screens carrying their "type" parameter, so pressing back returns the user to the recharge screen.

In `RechargeActivity.onClick`, `custom_title_bar_right_title` and `tvRule2` both go through `navigateTopTo`, passing `"type" to 0` and `"type" to 1008`. Judging by its name, `navigateTopTo` probably uses top-of-stack or clear-top launch behaviour. That suits jumps back to a main screen, but not a detail or agreement page opened from recharge: it may reuse an existing instance or leave the back stack in an unexpected state. I need to check its definition to confirm. The project already has `putAllToIntent` in `com.ralsaren.cn.extend`. By its name it probably puts the pairs into the intent and starts the activity normally. It takes the same class-plus-pairs arguments, so I can switch both calls and add the import without restructuring anything.

`AccountBalanceDetailActivity` reads "type" with a default of 0 and only passes values in 1..6 to its fragment, falling back to 1 otherwise. So sending 0 still shows the first category. The agreement page keeps receiving 1008. Other `navigateTopTo` call sites for plain detail screens are worth a look. A test should tap each link, check that the started intent targets the right class with the right "type" extra, and check that back returns to the recharge screen.